The embedded composite-key classes in the mdm pojo package, such as BVmSapT052Id, compare only by identity. Two keys with the same column values are treated as different. They should compare equal by value, as JPA expects of composite identifiers, so that lookups and caching behave correctly.

BVmSapT052Id is an @Embeddable, Serializable key holding mandt, instance, zterm, orgnId and languageId, with plain getters and setters. It inherits Object's equals and hashCode, so two instances built from the same row never match. That probably breaks persistence-context lookups, second-level caching and any HashSet or HashMap keyed by these ids. The other Id classes in the package have the same gap. For each one I override equals and hashCode over all of its key fields. I use java.util.Objects so that null fields compare without special cases. I use an instanceof check rather than comparing getClass(), so that a Hibernate proxy or subclass can still match.

For each class, equals and hashCode must cover exactly the same field set, or the contract breaks. The fields are mutable through setters, so a key must not change after it goes into a hash collection. A test should check that two instances with identical values, including nulls, are equal and share a hash code. It should also check that changing any one of the five fields breaks equality, and that comparing with null or a different type returns false.